On the book search screen, when someone types a few characters and then empties the field, whether by deleting the text or by tapping the clear button, a suggestion request that is already on its way still completes. Its result then opens the suggestion overlay on top of the hot keywords, even though the field is empty. The user sees suggestions for text that no longer exists, and the hot keyword list they expect is covered. Emptying the field should end any pending suggestion. The screen should stay on the hot keywords, with no late suggestions appearing.

Today, when the text becomes blank, `SearchTextWatcher.afterTextChanged` hides the clear button, hides the search results and shows the hot keywords. It does nothing about a suggestion request that typing has already started. The only code that cancels `suggestTask` is inside `SearchResultList.refresh()`, just before `super.refresh()`. So cancellation only happens when a real search refreshes the list. If a suggestion comes back after the field is emptied, it probably reopens the `searcherListView` overlay over the hot keywords.

My fix is to take the cancel logic out of `refresh()` into a public `cancelSuggestions()` on `SearchResultList`. `refresh()` keeps calling it first, so the refresh path behaves the same. The watcher calls it from the empty branch through `activity.searchManager.getResultList()`. I could call `refresh()` from the watcher instead, but that would also run `super.refresh()` and reload the list for an empty query, which is more than I need. Cancelling the task directly is the smallest step and still guards against a late result. The null check stays, so emptying a field that never asked for suggestions does nothing. Tapping the clear button probably empties the text and so goes through the same watcher path. That still needs confirming, and the test covers it. The class comments get updated to say that emptying the field ends the pending suggestion.

The test types "剑" and empties the field. It then taps search and checks the toast "请输入书名或作者名". Next it polls the main looper for up to 64 steps of 25 ms, about 1.6 s, and asserts the overlay never shows. It repeats this with "苏晚" and the `bnClearEdit` button, and then asserts `listSearchKeys` is visible. The polling window is meant to be long enough for a late suggestion to arrive.